The screenshot helper in the start runner clears its bitmap between draws with a bare 0, which reads as a magic number. Other test files are moving from raw literals to named constants. This code should say plainly that the bitmap is cleared to transparent, with no change in behaviour.

The screenshot routine draws the root view into a bitmap once so Fresco starts its 300 ms fade-in. It then idles the main looper for 400 ms and clears the bitmap with eraseColor(0) before drawing again and writing the PNG. A zero ARGB value is fully transparent, so the call is correct. The literal just hides that intent. A reader might wonder whether 0 means black or some sentinel. Color.TRANSPARENT is the platform's name for exactly 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

I'm keeping eraseColor rather than building a new bitmap or drawing a transparent rect with a clear mode. The existing call is the simplest way to reset pixels, and the point of this change is naming, not mechanics. No new test is needed. The screenshots should come out byte-for-byte the same, which confirms the change is a pure readability fix like the constant renames elsewhere in the suite.